In the share-transfer IPO header, the action button disappears for good once a tab whose config option is off is selected. Switching to a tab whose option is on sets the button's title but leaves it hidden. The button should reappear whenever the selected tab's option allows it.

The tab-change handler in TransferIPOHeaderView checks a preference for each position. For pos 0 it reads "is_show_sharetransfer_onekey_inquire" and for pos 1 it reads "is_show_sharetransfer_onekey_subscribe". When the value is 1 it calls setText(buttonTitle). Otherwise it calls setVisibility(View.GONE). Nothing ever sets the button back to VISIBLE, so going from a disabled tab to an enabled one leaves it GONE. The existing comment already admits this.

The fix is to set VISIBLE next to setText in each enabled branch, so the visibility is always fully decided by the current tab's flag. I could instead reset visibility once at the top of the method. That would make the button flash for a disabled tab and is less clear than matching each branch. Any later branches beyond pos 1 probably have the same gap and still need a look. The stale comment should be reworded. A test should select tabs in the order enabled, disabled, enabled and check that the button ends up visible with the right title.